The network request chains in the audience list screen, and in many other screens, call an unclear method named `a` for both the transformer step and the observer step. Those calls should use the standard RxJava operators so the chains read clearly and compile like the rest.

Right now `loadAudiences` and `refuseAudience` build the request from `ApiService2`, then call `.a(new RemoteTransformer(this))`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver<...>(this))`. The middle step already uses the normal `compose` name, so the two `a` calls stand out. One takes a transformer and the other takes an observer, which means they must be `compose` and `subscribe`. As written they probably do not resolve against the Observable API. Even if they did, a single name for two unrelated roles hides what each step does.

I am renaming each call to the operator its argument implies: `compose` for `RemoteTransformer` and `subscribe` for `ToastObserver`. I keep the order the same, so the remote transform still runs before the lifecycle binding. The same pattern appears in other activities, fragments and views, including some chains with no lifecycle binding, so every one of them gets the same fix. A check should confirm that the project builds and that each request still delivers `onCatchNext` and `onError` through `ToastObserver`.